The "wallpaper set successfully" flow is reached through several differently named helper entry points: trackSetSuccess, handleSetSuccess, launchDetail and showSuccessAndReport. Each scene (3D, text lock, gravity, touch, decorate) may therefore behave slightly differently. Every scene should go through one consistent success path, so the behaviour after a set is predictable and maintained in one place.

Across the wallpaper scenes, WallPaperModuleHelper is called under several names for what is probably the same job: reacting to a successful set with the activity, a SetSuccessScene, the bean and tracking info. In this adapter, applyAndSave calls trackSetSuccess, while other callers use handleSetSuccess, launchDetail or showSuccessAndReport. Keeping these aliases means each can drift on its own. I am routing every caller to callBySetSuccessful, with the same arguments in the same order, rather than adding another wrapper on top of the old names. In this file, wallpaperTempDir is now reached through getWallpaperTempDir() in both attachPreview and the ActivityStateChecker.Callback, so the helper probably now exposes it as a function rather than a property.

The old entry points need to go from WallPaperModuleHelper, and every remaining caller needs checking so nothing still uses them. A test should show that each SetSuccessScene, including WALLPAPER_3D here, reaches the unified success handler exactly once with the correct bean. The temp-dir path passed to ThemesListObject and to the callback should stay unchanged.